The web page screen exposes a JavaScript bridge that answers commands such as reading the clipboard text and describing the device and app. Today it answers whatever page the web view is showing, including an outside site that the user reaches by following a link from our page. Only pages on the host of the page the app itself opened should get answers. Any other site should get an empty string for every command, while the app's own pages, including other pages and query variants on that host, keep working as before.

Right now the fragment builds a `WebJsBridge` inline and hands it straight to `addJavascriptInterface`, keeping no reference to it. In `call`, the only guard is an empty command, which returns "". Every other command is served no matter which page is loaded: `get_clipboard_content` returns the clipboard text and `control_get_deviceinfo` returns a JSON description of the device. The bridge simply has no idea which page is calling it. `shouldOverrideUrlLoading` lets links navigate inside the same web view, so an outside site ends up with the same bridge as our page.

My plan is to give the bridge two pieces of state. The first is the host of the page the app opens. The fragment sets it from the `HttpManager.server(url)` result right before `loadUrl`, in the same method that already resets `loadFailed` and `loadedOnce`, so a reload sets it again. The second is the URL of the page currently shown, which the fragment updates in `onPageStarted`. That means the bridge has to be kept in a field. Inside `call`, I return "" if either value is null or if the current page's host differs from the own host.

I could ask the web view for its URL from inside `call`, but `call` runs on the bridge thread, and the class comment already says screen work goes to the main thread. So I cache the URL in a volatile field that is written from the client callback on the main thread. I compare hosts rather than whole URLs because the app's own pages legitimately change path and query, for example a second page of the same activity. Another option is to block outside links in `shouldOverrideUrlLoading`. That would break ordinary browsing, though, and the goal is for links to keep opening while getting no answers.

A few edge cases follow from the null checks. Before any page has started, `pageUrl` is null, so the bridge answers nothing. If the own page never got set, it also answers nothing. A URL that `Uri.parse` gives no host for won't equal the own host, so it is refused too. The class comment needs a sentence explaining that only the opened host gets answers.

For the test, I'll pull the push-opening steps into a static helper so the existing push test and a new test share them. The new test gets the bridge through the shadow web view's `getJavascriptInterface(WebJsBridge.NAME)` and puts known text on the clipboard. It then loads a same-host URL with a query and expects the clipboard text back. Next it loads a different host and expects "" for both the clipboard and device-info commands. Whether the shadow web view fires `onPageStarted` on `loadUrl` probably depends on priming it with `performSuccessfulPageLoadClientCallbacks`, so I'll call that first.